The shared base activity is written against members whose names say nothing: the data-binding hook, the lifecycle and ad-callback overrides, the application's view-model factory and the toast call all use short, unclear names. That makes the class hard to read and maintain, and it is out of step with the fragment base, which is being moved to the same descriptive API. The base activity should override and call the library's readable members, and keep its current behaviour: empty hooks, a short toast on error, the shared view model, and a relaunch after the process is restored.

BaseActivity extends BaseFlyVmDbActivity and implements AdActionListener. Right now it overrides y() to return an h.m.a.a.a, and it also overrides b(), f(), h(), o(), p(), s(bundle), t() and initView(rootView), all empty. The override w(savedInstanceState) relaunches the app through AppUtils.relaunchApp(true) when a saved state exists. The shared view model comes from application.c_3, and onError calls ToastUtils.c(msg). Those names are unclear, so nobody can tell which hook does what. The fragment base is being rewritten against the descriptive names, and the activity needs the same treatment so both bases line up.

I'll keep every body and only change what gets overridden or called. The data-binding hook becomes getDataBindingConfig() returning an empty DataBindingConfig. The empty hooks become onReady, initEvent, createObserver, onCancel, onSkip, initBundle and onComplete. The restore check becomes restartIfNeeded, with its logic unchanged. The factory becomes application.viewModelFactory, and the toast becomes ToastUtils.showShort. The initView(rootView) override goes away. I need to confirm that the base class or the listener no longer declares it abstract, or the class will stop compiling.

I'm turning getSharedViewModel() into a sharedViewModel property to match the fragment. Java callers still see getSharedViewModel(). Kotlin callers that call the function form probably won't compile any more, so every subclass needs a look. Tests should pin down a few things. A non-null savedInstanceState should trigger a relaunch and a null one should not. onError should show a short toast. The activity and a fragment should get the same SharedViewModel instance through the application's factory.